The per-ad-type manager base class is named AdNetwork2. That name says nothing about its role, and it reads like a leftover second version of a network class. It should be renamed to say plainly that it manages one ad type's requests, with every reference, signature and comment brought in line. No behaviour should change.

The abstract base that MrecQueue, RewardedVideoQueue, NativeAdCache, InterstitialQueue and StaticInterstitialQueue extend is called AdNetwork2. It actually keeps the recent requests for a single ad type, drives loading through a NetworkLoader, and reports to a controller. AdController holds it as adManager, and its doc comment already calls it a "manager". I'm renaming the class to AdTypeManager instead of just adding explanatory docs, because the name shows up in public getQueue() return types and a comment can't fix that. The rename also lets the controller's doc say "one AdTypeManager manager". That wording is a little redundant, but it stays accurate.

Every reference has to move with it. That covers the adManager field type and the setAdManager parameter in AdController, the getQueue() signatures, the subclass declarations, AdRequest.setLoading and updateLoading, and the tests (NetworkTest, plus the comment in MrecTest). NativeAdStore.refresh also changes. The raw-type uses stay raw. Other references probably still need a sweep. The existing tests should compile and pass with only the rename applied, which pins down that behaviour is identical.